Sprite sheets and tile maps each draw with their own image type, so a sheet's frames cannot be played through the same Animation path that tile maps use. The goal is one image type and one Animation drawing call for both sources, so a sheet can be wrapped as an Animation and drawn like any other. SpriteFrame has to follow: every frame it paints must go through that common call, and rotated or mirrored regions must use the shared transformed-drawing helper. What appears on screen must not change, including anchors, the overlay frame, the buffer compositing and the clip.

SpriteFrame draws in three places. It steps through frameList, leaving the animation on the last listed frame, or it draws frame index * 2 at anchorX, anchorY. It composites into an offscreen buffer: the current frame, then frame 16 on top at 0,0, and later a region's frame centred at width2 / 2, height2 / 2 on a fill of host.stats colours. And it draws directly at x, y for the selected region and for the non-buffered case. Every one of these calls Animation.paint. The transformed path calls ExImage.drawTransformed with a transform code worked out from the mirror flag and the quarter-turn difference between rotations[region_index] and rotations[host.selected].

The cause is the image unification. SpriteSheet now stores ExImage2 frames and frees them with release(). Animation gains a constructor that builds a TileMap from a sheet's tables and fills its per-part pages straight from sheet.frames. Everything Animation holds is therefore an ExImage2, and I am standing on draw as its single drawing entry point. SpriteFrame is a caller that still uses the old names. I could keep paint as a thin alias, but two names for one operation is exactly the split this work removes, so I am moving every call site over instead. That includes the comment naming the transform helper, so it stays accurate.

None of the arguments change. The anchors, the setFrame sequence including 16, the clip set to x - width2 / 2, y - height2 / 2 that stays in force after the method returns, the widened 240 by 320 clip before the transformed blit, and the rot_index arithmetic with its + 4 all stay as they are. The edge cases worth care are the frameList loop, which must still end on the last listed frame, and the selected region, which still skips the buffer. I should also look for any other remaining users of paint, ExImage or clear() elsewhere in the project, since this file is probably not the only caller.

A test should render each mode and compare it with the output from before: the list and indexed modes, and the buffered path for a non-selected region with a nonzero rotation difference, both mirrored and unmirrored. It should also check that the clip left on g matches the buffer rectangle, and that an Animation built from a SpriteSheet draws the same pixels as one loaded through TileMap.